The class that backs the lottery records list in MyLotteryActivity is called LotteryLoader, but it is a list adapter (it extends ImageRowAdapter), not a loader. The misleading name makes the paging code hard to follow. The wanted outcome is names that say what the class and its field actually are, with no change in behaviour.

Today MyLotteryActivity keeps a field lotteryLoader that holds the list's adapter. The handler checks whether that field is null when message 1101 arrives with a page of records. On the first page it creates the items list, builds the adapter around it and sets it on listView. On every page it appends the records, calls notifyDataSetChanged, increments page, and treats an empty page as the end. Nothing in it loads anything. The class only maps loaded rows to views, so "Loader" suggests the wrong role.

I am renaming the class to LotteryAdapter, which moves its file, and the activity field to lotteryAdapter. I am also updating the handler's null check, construction, setAdapter and notify calls. This is purely a rename, so the first-page setup and the end-of-list logic stay as they are. Other references to the old names elsewhere in the project still need a look so the build compiles. A test should confirm that paging still fills the list and stops on an empty page.